When the report form data cannot be fetched, because the server returns an error status or the call fails outright, the progress overlay on the new RI report screen stays up forever. Only a toast appears, and the user is stuck behind a spinner. The overlay should go away in every outcome. Also, recreating the activity (for example on rotation) should not fetch the form again when the form is already there.

Right now, after handleIntentExtras in onCreate, fetchReportFormData is called every time. In its callback only the successful branch calls MyViewAnimator.FadeOut on binding.flProgress. The unsuccessful-status branch and onFailure only show the message_could_not_fetch_form_data toast, and the existing comment even says so. That means any error leaves flProgress covering the screen with nothing for the user to do. onFailure also passes t.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the failure path could crash on top of hanging.

The fix is to fade out flProgress in both the error branch and onFailure, alongside the toast. I'm keeping the toast and the Sentry capture as they are. I'll wrap the log message in String.valueOf so a null message becomes "null" instead of a problem. I'll also rewrite the comment so it describes the new behaviour.

For recreation, the fragment manager restores any fragment already placed in R.id.flFormContainer. If I fetch again, the request probably builds or replaces the form a second time and shows the overlay on top of a restored form. So I'll only call fetchReportFormData when findFragmentById(R.id.flFormContainer) returns null. handleIntentExtras still runs unconditionally, since setUI depends on offlineReport.

Tests should cover three cases: after an error response, after a thrown failure including one with a null message, and after rotation. In the first two, the overlay should be hidden and the toast shown. After rotation, no second request should go out.